In the Delivery_List screen, choosing "All" in the village spinner does not bring back the full delivery list. Whatever filtered rows were showing stay on screen, so users cannot get back to every delivery. Selecting "All" should show all deliveries again.

Right now the spinner's selection handler takes the chosen label and looks up its code with mydb.getVillageCode. When the label is "All", it only sets village_code to an empty string. It never refreshes the list, so the adapter still holds the rows from the last village filter. That is the bug: the state says "no filter", but the screen still shows the old filter.

I will make the "All" branch query mydb.getAllDeliveryList and set a new LazyCursor adapter with the same layout, columns and view IDs that the list probably uses elsewhere, so rows look the same. A plain notify on the old adapter would not be enough, because its cursor only holds the filtered rows. I am leaving the non-matching-label behaviour in the else branch alone. A test should switch to a village, then back to "All", and check that the row count equals the full delivery list.